Channel collections store entries as ChannelInfo, and the index only maps a string key to an integer position. The loading code now works with a broader media item type. The collection should hold those items, and a key lookup should return the item itself.

Today ChannelList keeps an ArrayList of ChannelInfo, a LinkedHashMap from group name to lists of ChannelInfo, and a HashMap from string key to Integer. To find a channel by key, a caller has to go through the flat list with the stored position. I am switching channels and groups to MediaItem and making index map each key straight to its MediaItem. The header comment then needs to call it a string-keyed index rather than string-to-integer. Storing the item removes one level of indirection. It also means the entry stays correct if the flat list is later filtered or reordered, which an integer position does not.

Every place that fills or reads these fields has to change with this. Writers now put the item into index instead of a position. Readers that took index.get(key) and then called channels.get(...) can drop that second step. I still need to check each caller for leftover Integer handling and for ChannelInfo casts. MediaItem here is the app's own type, not the media3 class used elsewhere with a full package name, so it must not be confused with that one. A test should check that after a load, index.get(key) returns the same object that sits in channels, and that each group list holds those same objects.